Device identifiers are read through a class named DeviceInfo2 across the app: tracking setup, account headers, ad requests, H5 bridge responses and the debug info screen. The numbered name is unclear and doesn't read like the canonical device-info entry point. Callers should use DeviceInfo instead, with every identifier returned exactly as before.

Right now the tracking initializer fills its entity from DeviceInfo2. If getImei returns something non-empty it stores getDeviceId as the IMEI, otherwise it stores an empty string. The Android id comes from getAndroidId. The same class feeds FlowRequestBody's fallback device id, DeviceIdUtil, DeviceIdProvider, ContainerModule's getDeviceInfo, NSMActivity's info map, AccountParams headers and MarketAdRequest. The work is a rename of the class in com.elveza.android.device, so I'm swapping the import and each static call to DeviceInfo. I'm deliberately not touching what goes into each field, including the quirk where the IMEI slot gets the device id.

I won't keep DeviceInfo2 as a forwarding alias. A second name would leave two entry points where I want one. Javadoc {@link} references and the FlowRequestBody comment must move too, or docs will point at a class that's gone. Other callers probably exist beyond these, so I'll grep the whole project for DeviceInfo2. A test should confirm the tracking entity's imei and androidId values, and the H5 response's uniqueId and euid, are unchanged.